The test suites each build and store vehicles through their own helpers. The push2car tests use VehicleTestSupport's paidVehicle, expiredVehicle, store and stored, while the place-detail tests use PlacesTestData. The same fixture is written twice in different shapes. One shared way to create and store test vehicles is wanted, so suites stay consistent and are easier to maintain.

Right now DialogVehicleListFragmentTest imports expiredVehicle, paidVehicle and store from VehicleTestSupport. Its renewal test stores an "Old car" that is expired and a "New car" that is paid. Other suites use the same VehicleTestSupport calls or the PlacesTestData equivalents. Having two separate fixture APIs for one thing means the two can drift apart. I'm moving vehicle creation and storage into sg.qi.searchapp.TestSupport, which already holds shared helpers such as waitFor.

I'm using one vehicle(name, uuid, days) factory rather than separate paid and expired variants. The remaining validity becomes an explicit argument, and 0 days stands for expired. In this test that means "Old car" gets 0 and "New car" gets 365, and the expectation stays the same: the first offers renewal and the second gets pushed to. I'm keeping idle and prepare from VehicleTestSupport. The other suites need the same switch, including stored becoming storedVehicles. The old helpers that nothing uses anymore probably need cleanup afterwards, which I still have to check. The test should still pin the renewal and push behaviour.